The download-conversion report always goes to a fixed, hardcoded ad-network address. Tests that start the app therefore fire real network requests. The reporting target should be replaceable from outside, so tests can point it somewhere harmless while the shipped behaviour stays the same.

TTJumpTap is a Thread. Its work builds a parameter map with event, app and similar entries, then starts a local url string from a literal conversion address and appends each entry. Because that literal sits inside the method, nothing outside can change where the request goes. A test base that resets the process state and loads data could then end up contacting the real service. It could also hang or fail depending on the network.

I'll lift the address into a public static, non-final String on the class, initialized to the same literal, and have the method read it. A constructor parameter would ripple to every caller. A static can be overridden once in a test setup before anything runs, for example pointed at a local port that refuses connections. It has to stay non-final, and it should probably be left alone by the test reset that nulls static fields. An all-caps name fits that reset's skip rule. The query building and the unspecified parameter order stay as they are. A test should pin down that the request goes to the overridden address.